The turret class has small bits of noise: a cast that does nothing around the distance passed to the square root, and a getter that copies a field into a local before returning it. The code should read cleanly, without warnings, and behave exactly as before.

When a turret aims, it works out dx*dx + dy*dy in int and then casts that sum to long before passing it to isqrt. The cast applies only after the int multiplication and addition, so it does not widen the arithmetic. It only suggests an overflow guard that is not there. isqrt probably takes a long, so an int argument widens on its own and the cast can go from both aiming branches. I am not going to make the arithmetic long, because that would be a behaviour change and not a cleanup. getMaxHits stores maxHits in a local called hits and returns it, so it can return the field directly. This matches the rest of the tidy-up in other classes: unused locals, dead image loads and needless casts.

Nothing should change at runtime. A test should check the documented example: dx 30 and dy 40 give 16 steps. It should also check that steps falls back to 1 when the player is within 3 pixels, and that getMaxHits still returns the configured maxHits.